When the GetClassRoomInfo response bytes cannot be parsed, the callback only logs a warning and leaves the class group section looking as though nothing happened. A malformed server answer should fail loudly so the problem gets noticed, rather than passing silently as an empty reply.

Today, GetClassRoomInfoCallback parses the bytes only when err_code is 0 and data is non-null. It starts rsp as null and catches InvalidProtocolBufferNanoException with a Logger.w. A corrupt payload therefore falls through with rsp still null, the `rsp != null` guard skips the group icon update, and the problem is hidden behind a log line. I want that failure to surface instead. Wrapping the exception in an IllegalArgumentException and rethrowing it does this while keeping the checked exception out of the callback signature. The null initializer on rsp can then go, because every path that reaches the check has assigned it.

The other handling stays as it is. A non-zero code or null data still leaves the section untouched. The `rsp != null` check becomes redundant, but it does no harm. Related callbacks, such as the CreateClassRoom parse in the activity and the network status parse, are getting the same treatment. A test should feed invalid bytes with err_code 0 and expect IllegalArgumentException. Valid bytes should still set the group icon.